Live pages that need the partner-platform ("NG") account always get nothing back. There is no user id, the user always counts as unauthorised, and every authorisation request fails. The login service should report the real linked account, its authorisation state and a scene authorisation, so that those pages work.

Today the ILoginService interface supplies defaults for the NG members. ngUserId returns null, checkNGAuth returns false, and ngAuth immediately calls callback.onFailed with "NG_AUTH_UNSUPPORTED". So any implementation that does not override them quietly reports "no partner account". Live pages can never tell a missing link apart from an unimplemented one. I could keep the defaults and override them in one implementation. But then a forgotten override goes on failing silently at runtime. Making ngUserId, checkNGAuth and ngAuth abstract forces every implementer to answer for the partner account, and the compiler will flag each one that doesn't.

Every class implementing ILoginService, including any test fakes, probably now needs its own versions of these three members. I still need to look for them. I will also update the doc comment, because it no longer describes a placeholder. Tests should pin down these cases. ngUserId is null before linking and set once linked. checkNGAuth follows the signed-in user's authorisation. ngAuth delivers a result for a scene through onSuccess, and reports real failures through onFailed.